Variable references in our compiled GraphQL selections are built through two in-house helpers, VariableBuilder and IdVariableBuilder. They are called with an odd Optional.Companion receiver, and the choice between them looks arbitrary. Every selection file should refer to query variables the same, plain way. That makes the argument wiring easy to read and check, and it lets the helpers go away.

In FavoritedEventsSelections, three argument values are built by hand-rolled helpers. The after argument uses VariableBuilder.variable(Optional.Companion, "after"). The first and id arguments use IdVariableBuilder.variable(Optional.Companion, ...). Each result is wrapped in Optional.Present and then passed to CompiledArgument or ArgumentsFactory.argumentList. Nothing about first or after suggests they are IDs, so which helper gets used looks like accident, not meaning. Other selection files mix the two the same way. ListingSelections3 even calls a third entry point, IdVariableBuilder.idVariable. Apollo already exposes CompiledVariable(name), so I'll construct that directly and drop both imports here. I'm not adding yet another shared wrapper, because one would only rebuild the indirection I'm removing.

The variable names must stay exactly "after", "first" and "id", because they have to match the operation's declared variables. The argument descriptors, such as afterVariable, firstVariable and idArg, and the surrounding Optional.Present wrapping stay as they are. The same substitution applies across the other selection objects that call these helpers. Deleting the helpers should wait until a search finds no caller left. One thing still needs a look: whether the helpers did anything beyond wrapping the name. A test should compare the compiled field's arguments against CompiledVariable values carrying the expected names.